The card number screen keeps all of its click handling and LiveData reactions in private inner classes buried inside the fragment, alongside a pile of private fields. That logic cannot be reused or checked on its own, and it does not match the shared, standalone listener and observer classes that other card screens are moving to. The screen should keep behaving exactly as it does now: clear/back, balance lookup, length checks, the pending-check loader, favorites layout and error messages. But its handlers should live outside the fragment and work against the fragment's state.

Right now the fragment defines two private inner classes. ButtonClickListener takes an action index. Action 0 either cleans the shared card info, when numberValid holds, and resets the icon to clear, or it calls onBackPressed. Any other index strips spaces from the number and starts a lookup: checkVirtualCard for SPB numbers longer than 16 digits, otherwise cardInfo. After that it puts the spaced text back. TransportCardObserver is one generic Observer that branches on the runtime type of each value: PayMethods, CardResults, Error, CardServiceResults, LengthValid/LengthInvalid, the favorites states, SectorInfo, Loading, IssueState, CardCheckResults and Success. Each branch reaches straight into the fragment's private view models, views and pendingCheck. The editor action handler is also an inner type.

Because these are inner classes, they cannot sit in their own files or be shared with the other card fragments. The surrounding screens are already switching to shared listeners that take their owner and an index, such as ActionClickListener and DialogDismissListener. So I am moving the handlers out. ButtonClickListener and TransportCardObserver become classes that take the fragment plus an integer. Editor actions go through app.ui.EditorActionHandler(this, 1).

Moving the handlers out means their targets must be reachable from outside. The view models, favoriteCards, scrollView, loadIndicator, rootView, cardBody, cardNumberEditText, cardsPagerAdapter, imageAction, imageBalance, favoriteList and pendingCheck all lose private, and so does showCardNumberError. cardNumberInputLayout can stay private, since only showCardNumberError touches it. I am renaming balanceButtonFrame to buttonBalanceFrame to fit the naming the outside code uses. I am retyping the pager field to FavoriteCardsBottomSheet, built with the same arguments. I still need to confirm that it offers updateBalance, which the favorites branches call.

The LengthValid branch currently also sets buttonBalance visible, yet buttonBalance stays private. I have to check how the external observer reaches it. bindCardInfo, hideStates and showStates also need a look, to make sure they are not private.

Each observer gets a distinct index, so the external class can tell its sources apart instead of relying only on the value type. The plain registrations take 0 through 9. The ones inside the `run` blocks take 10 through 14. Inside `run` the receiver is the view model, so I must pass this@CardNumberFragment there rather than this. A bare this would hand the view model over, and that probably fails to compile or binds the wrong owner. The early exits also have to survive the move. LengthValid returns after showing the loader when pendingCheck is set. It returns after the update warning when the length is outside FeatureFlags.cardNumbers and neither map flag is on. It returns before revealing the balance controls when the length is not allowed. The pendingCheck protocol must also behave exactly as before. Loading sets it from value.on. Error clears it. CardServiceResults with a valid BIN sets it before re-running checkCardNumber. PayMethods is ignored while it is true.

Tests should pin the click paths first. Index 0 with a valid number cleans and sets the clear icon; without a valid number it goes back. An SPB number of 17 or more digits without spaces goes to checkVirtualCard, and shorter or non-SPB numbers go to cardInfo. The card number must read back with its spaces afterwards. For the observer, tests should cover these cases. LengthInvalid during a pending check resets the UI without an error. A direct edit shows the error. Loading toggles both loadIndicator and pendingCheck. PayMethods does not overwrite paymethods while a check is pending.